In the transaction panel, the amount field rejects or mishandles numbers with a fractional part. Entering "12" records "12.0 DATE" on the account, but a value like "12.5" does not come through as 12.5. Users need to record amounts that are not whole numbers, so the field should accept a decimal amount and store it on the account exactly as typed.

The test helper `addAmount` opens the sample document and builds a `TransactionPanel`. It takes the second track as the target account, types a date into the first text field, picks the first unit, types the hard-coded "12" into the second field and clicks the last button. A whole number stores as "12.0 DATE", so the amount is already kept as a floating value. The loss of the fraction probably happens when the panel parses or validates the field text, perhaps through an integer parse or an integer-only filter. I still need to look at how the panel reads that field, and fix it there so it parses a decimal and builds the amount from it. Rounding the value afterwards would not help, since the fraction is already gone by then.

For the test, I'll give `addAmount` an amount parameter and pass "12" in the existing callers, so `anEmptyDateChangesNothing` keeps its behaviour. Then `anAmountIsAddedToTheRecord` can run the helper a second time with "12.5" and assert "12.5 DATE". That checks both that the fraction survives and that the unit is still the first one listed. Each call reopens the sample, so the second assertion does not depend on state left by the first.